LambdaDispatch describes serializer descriptor elements through opaque type aliases and raw field accesses whose meaning is unclear. That makes the "name: type" element labels hard to trust or maintain. The labels should be built from the standard kotlinx.serialization descriptor API so the intent is readable.

Cases 2 and 4 of LambdaDispatch each build a label of the form "element name: element type name". Case 2 casts target to e_2 and reads descriptor.e[index] and descriptor.f[index].d(). Case 4 casts to O_2 and uses descriptor.e[index] and descriptor.h(index).d(). Case 3 only casts target to L_2. These members have unclear meanings, so nobody can tell what is being printed. They are probably element names, element descriptors and serial names, and both cases seem to do the same thing. I will import SerialDescriptor under the e_2 and O_2 aliases and KSerializer under L_2. That keeps the `when` branches and the casts as they are while giving them real types.

Both label cases then call getElementName(index) and getElementDescriptor(index).serialName. I use the public API rather than the raw arrays, since the arrays skip the descriptor's own index checks. Because KSerializer is generic, the cast in case 3 becomes L_2<*>. Anywhere else in the file that still refers to these aliases needs checking against the new types. A test should confirm that a simple class descriptor produces labels like "field: kotlin.Int" for valid indices in both case 2 and case 4.